The dialog classes are full of explicit casts on findViewById results. Android Studio flags these as redundant, which clutters the warnings list. We want the local view lookups written without the needless casts, with no change to dialog behaviour.

In RegionDialog's setup, local views like iv_close and the three ll_select_* layouts are fetched with explicit casts such as (ImageView) and (LinearLayout). findViewById is probably generic in the SDK we compile against. If so, the assignment target already fixes the type and the cast adds nothing except a lint warning. The same pattern appears in StepPriceDialog, ShareDialog, PackGoodsDialog, SharePicDialog and other dialogs, so I am treating it as one sweep across them.

I am only dropping casts on locals declared at the lookup. Field assignments like lv_region and tv_province_name still carry casts, and I leave them for now to keep the sweep narrow and mechanical. Runtime behaviour stays the same: a wrong view type in a layout still throws ClassCastException at assignment, just as the cast did. Testing means confirming the project still compiles and each dialog opens with its close and select controls working. There is no new logic to pin down.